Pages can fail to build components when they are read, because nothing guarantees that the factories for the visual component types exist when parsing starts. Whether a type such as a data grid, map marker or popup resolves probably depends on which classes happen to have been loaded already. Every component type should be available before the first page is read, so that page loading no longer depends on class-loading order.

ConfigurationVisualComponent exposes a factory interface whose getTypeKey() supplies the key a component type is looked up by. Each concrete type, such as ConfigurationVisualComponentVTButton, ConfigurationVisualComponentVTDataGrid or ConfigurationElementVTMapMarker, probably adds its own factory in a static register() method. Nothing calls those methods in one central place, though. A subclass's register() probably runs only when something else touches that class first, so a page that uses a type nobody has loaded yet cannot find it.

I want registration tied to the base class. Every page read has to go through ConfigurationVisualComponent, so a static initializer there that calls register() on every known type runs before any lookup. Other places the code might suggest are worse. Lazy registration inside each subclass is the thing that fails now. Scanning the classpath is fragile and costs more than a fixed list. The cost of the fixed list is that a new type must be added by hand. Each register() needs to be idempotent and must not itself touch ConfigurationVisualComponent statics in a way that creates a circular-initialization problem. I still need to check that for each subclass, since they extend the base class. The registry map should also be initialized before this block in textual order, or it will be null when register() runs.

A test should load a fresh classloader, or simply read a page that uses several rarely touched types like VTVideo, VTStaticTable and VTSlidePanel, and confirm every getTypeKey() resolves without any earlier reference to the subclasses.